The deep link handler reads poorly in its search and recording branches. The three search branches that parse a section, data and numeric id store that id in a variable called id2, which says nothing about what it holds. The recording branch stores the recording id in a variable called recentId, the same name the recent branch just above it uses. Anyone following the flow is misled, and copying these branches risks mixing up ids. Please give these locals names that describe what they hold. Deep-link behaviour must not change.

In the search handling, each branch that matches a pattern like search/section/data/number (with or without /play and an offset) splits the match on slashes. It reads parameters[1] as the section, parameters[2] as the data, and parameters[3] as an integer stored in id2. That id is passed to trackPlayerAction or trackDetailsAction and to SearchFragment.Companion.createForItemAt or createForItem. Nothing in these branches explains the "2": there is no id1 next to it. Further down, the branch for URLs containing "recording" parses the segment after "recording" into recentId. It then calls openContent with ContentType.PVR, just as the "recent" branch above does with its own recentId. The code works, but the names are either meaningless or borrowed from the neighbouring branch.

The fix is a plain local rename: id2 becomes itemId in all three search branches, and recentId becomes recordingId in the recording branch. I considered going further, for example folding the three search branches into one shared parser or merging the recent and recording branches, since they call openContent the same way. That would change control flow, and the order in which the regexes are tried matters. The play-with-offset pattern has to be checked before the plain play pattern, which in turn comes before the bare id pattern, so restructuring them is a separate piece of work. A rename keeps every expression, index and call as it is.

Some things need care. Each variable is scoped to its own else-if block, so giving the three search branches the same name itemId causes no clash. In the recording branch, the name recentId will no longer be reused, which removes the visual link to the recent branch. The "recent" check comes before the "recording" check, and that order stays as it is. The comment about the offset sitting at index 5 still refers to parameters[5] and stays accurate.

The same clean-up will also go into other classes, with clearer listener and method names in player settings, categories and search. Nothing outside these blocks refers to these locals, so no callers need updating. A test should pin down behaviour rather than names. A search URL with an id, play and an offset should open SearchFragment with that section, data, id and offset. The same URL without an offset should open it with an offset of 0. The bare id form should go to createForItem. A recording URL should open PVR content with the parsed id and the play flag set only when "play" is among the segments.